When a user backs out of the album without picking anything, the album simply closes, even when the launching intent names a page to go to afterward. Album screens that allow it should open that page before closing, so the flow continues instead of dead-ending.

Today onBackPressed in AlbumActivityV2 first lets mAlbumFragment consume the back press. If the fragment does not consume it, the activity calls super.onBackPressed() and finishes. An intent that carries a "goto_page_list_when_finish" extra is ignored on this path, so a caller that wants a follow-up page when the user leaves empty-handed gets nothing.

I'll read that extra as a parcelable Intent and start it just before super.onBackPressed(). The fragment-consumed case still returns early, so nothing opens there. I don't want every album launch to start redirecting, so I gate this behind an overridable hook, canGotoPageBeforeNoResultFinish, which returns false by default. Only subclasses that opt in change behaviour. I'm also adding mIsFromCameraPage so the camera-opened album can mark itself before onCreate.

Both the missing extra and a false hook should fall back to a plain finish. Tests should check three things: with the hook on and the extra present, the intent starts and the activity still finishes; with either one missing, no activity starts; and when the fragment consumes back, no activity starts. Whichever subclasses opt in still need a look.